The overlay window type selection in AppLockPopupManager compares the SDK level against bare numbers (26, 19). Maintainers have to memorize which API level each number stands for. This chore replaces them with the named version codes so the intent is readable. Behaviour does not change.

When AppLockPopupManager sets up the window it builds WindowManager.LayoutParams and picks params.type from Build.VERSION.SDK_INT. The cut-offs are written as the literals 26 and 19. At 26 and above the type is TYPE_APPLICATION_OVERLAY. From 19 up to 25 it is TYPE_TOAST. Below 19 it is TYPE_PHONE. Nothing is broken here, but a reader has to know that 26 is Oreo and 19 is KitKat to see why each type is chosen. I am doing the same cleanup in UnlockActivity, FingerHideActivity and AppLockBootService, so this one should match.

Build.VERSION_CODES.O equals 26 and KITKAT equals 19. Keeping the >= comparisons and the same order of branches leaves every device on exactly the same path, including the boundary levels 19 and 26. I am not folding the checks into a helper. That would add indirection for what is only a naming fix. No new test is needed. At most, a check that the chosen type at API 18, 19, 25 and 26 is the same as before would pin the boundaries.